The "my predictions" screen test only checks that the user's win guess appears: the team, the score and the goals grid. It never checks what a won guess actually pays. The test should also confirm that a won guess shows its prize, so a missing payout on that row gets caught.

In PredictTest, myPredictions_listTheUsersGuessesWithTheirOdds opens the centre's tvMyPredict page. It then waits until the decor view's texts contain "马德里竞技", "2:0" and "7+", which is the win guess on 50004. After that it scrolls the MyPredictAdapter list and checks the goals guess on 50006. The first wait passes whether or not the row shows anything about the result. A regression that dropped the payout would go unnoticed.

I'll keep the same waitFor and add "+50" to its containsAll list, and rename its description to cover the won guess and its prize. The first row is the only settled win, so it is where the prize should appear. The goals-guess check stays as it is. The fake backend probably needs to mark the 50004 guess as won with a 50 payout. That still needs a look. The same push to assert more of what each screen shows runs through the income, chat, match and rank tests being tightened alongside this one.